The entrance section of the GalteVan content still renders through an older entrance button composable from a differently cased package. The section should use the entrance header composable that sits alongside the lazy row, so the banner's info link and the view-all action work together in one header.

Right now GalteVanEntranceContent imports GalteVanEntranceButton from the lowercase galtevan package. It passes it the modifier, a showDeeplinkBadge flag, a remembered BannerClickAction as onClick, and a viewAllAction that invokes ViewAllButton(onAction). The lazy row already comes from galteVan.GalteVanEntranceLazyRow, and the mismatched package casing suggests the button import is left over from an earlier layout. The fix is to switch to galteVan.GalteVanEntranceHeader. The header names its parameters differently: the badge flag becomes hasInfoDeepLink and the click handler becomes onInfoClick.

I keep the remembered bannerAction, keyed on item and onAction, and the viewAllAction lambda exactly as they are, so the click behaviour doesn't change. Only the composable and its parameter names change. I should check that GalteVanEntranceHeader takes viewAllAction and any later arguments under the same names. A test should confirm that tapping the info area still fires BannerClickAction with index 1, and that the deeplink badge shows only when showDeeplinkBadge is true.